The leave-change validator contains redundant casts. The bean lookup result is cast to VaApplyServiceHelper, the first response message is cast to String, and the collected entry-id set is cast to Set<Long>. These casts add noise and hide the real types. The validator should read cleanly without them and behave exactly as it does now. This is part of tidying up the leave validators.

The validator fetches VaApplyServiceHelper through WTCAppContextHelper.getBean and casts the result to that same class. When couldChange fails, it casts billResponse.getMessage().get(0) to String before passing it to addErrorMessage. It also casts the stream of entry ids, collected with Collectors.toSet(), to Set<Long>. My reading is that all three casts are redundant: getBean is probably generic in the class argument, the message list probably holds strings, and the stream of getLong values already yields a Set<Long>. The clean fix is to drop the casts and let the declared types carry the meaning. I'd rather do that than add local suppressions or intermediate variables. It also matches the cleanup going on in the sibling validators, which removes trailing new Object[0] arguments, a redundant ternary and a redundant DynamicObject cast.

Before relying on this, I need to confirm two signatures. getBean must return T for a Class<T> argument, and BillResponse.getMessage() must return List<String>. If either returns a raw or Object type, removing the cast would break compilation. Nothing else changes. The status check, the couldChange call and the entry-id comparison against entryErrorMsgMap keep their logic. Compilation is the main check. Existing tests on the validator's error messages should still pass unchanged, including the case where only the first failure message is reported.